In the video own-channel fragment, `(NewsDataItemBean)` casts are applied to items fetched from the adapter even though `mAdapter.getItem(...)` probably already returns that type. The casts are noise and may trigger redundant-cast warnings. The wanted outcome is cleaner code with unchanged behaviour.

There are two places where an item comes back from `mAdapter.getItem` with an explicit cast to `NewsDataItemBean`. The first reads index 0 to check whether `display_tpl` equals "TPL_FOCUS_FEED_FULL" and picks `removeItemStartIndex`. The second reads the last bean at `getBeanCount() - 1` to see whether it is an `AlbumRowBean`. The fragment extends a generic base, and the adapter is probably typed so that `getItem` returns `NewsDataItemBean`. That would make both casts redundant, which is likely why the IDE flags them. I still need to confirm the adapter's generic signature, because if `getItem` returns `Object`, dropping the cast will not compile.

I am only deleting the casts. I am not touching the surrounding logic. The index 0 lookup still assumes the adapter is non-empty, and that holds as before. The `instanceof AlbumRowBean` check and its downcast stay as they are. No other file needs to change. A build is enough to verify this, with perhaps a quick check that focus-item removal and album-row pagination behave the same.